PhotoUtility is hard to read in two places. The multi-select loop names each ClipData.Item as if it were a URI. The small-bitmap camera fallback builds its intent from a hard-coded action string. Both should read clearly, and behaviour must stay exactly the same.

In the loop over data.getItemCount(), each ClipData.Item is held in a variable called imageUri1, and the Uri taken from it is called imageUri. That makes it look as if there are two URIs when there is only an item and its URI. Renaming the item variable to item fixes that. The log message text and the null check stay the same. In the branch where no EXTRA_OUTPUT is set, the Intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that action, so using it says what the code means and guards against typos. MediaStore is already used in this file for the DATA column.

This is part of a wider sweep replacing magic literals with named constants. CameraNougat now starts its capture with PhotoUtility.CAMERA instead of a hard-coded request code, and that constant probably needs to stay accessible. No behaviour should change. A quick check that selecting multiple images still fills the map and that the camera fallback still launches and returns under CAMERA is enough.